The appointment API client methods have names that do not match the stagger-peak endpoints they call. In particular, adding fetchers goes through `submitAppointment`, and the owner call is `modifyAppointment`, with a parameter named `billId` that actually carries a park id. The names should match the endpoints so callers are not misled.

In the auth info presenter, `submitAppointment` calls `api.modifyAppointment(appointmentInfo, pass)`. That client method really hits `addStaggerPeakOwnerInfo`, and it sends its int argument, named `billId`, as the park id. `addFetcherInfo` calls `api.submitAppointment`, which really hits `addStaggerPeakFetcherInfos`. Each client method forwards to a differently named `apiService` call, so anyone reading the presenter sees "modify" and "submit" with no link to the actual stagger-peak endpoints. I'm renaming the client methods after the service calls they wrap: `addStaggerPeakOwnerInfo`, with its parameter renamed to `parkId`, and `addStaggerPeakFetcherInfos`.

The other wrappers get the same treatment in the same pass. `fetchAppointmentDetailByIndex`, `fetchAppointmentByIndex` and `fetchAppointmentByCode` become `getStaggerPeakPackage`, `getStaggerPeakPresetInfo` and `getStaggerPeakAuthResultInfo`, each taking `parkId`. That means updating `BaseAppointmentAuthPresenter` and `AppointmentOrderCreationPresenter` as well. I'm only renaming, not changing behaviour: arguments, the `getAuthResult()` check and the error handling all stay as they are. A test should confirm that each presenter still hits the same endpoint with the same id.